Several names in the icon grid widget say the opposite of what they hold, which makes the widget hard to read and easy to break. The method that moves the selection toward the first item is called selectNext, and the one that moves toward the last is called selectPrevious. A field named dragLastX actually stores a y coordinate. The scroll layer width, the per-item width and the item focus listener also have names that hide their purpose. Please give these names that match what they do. Navigation, dragging and layout must behave exactly as they do now.

The key handler in IconGrid is correct only by accident. For the up keys (cases -1 and 1) in list mode, it calls selectNext. The body of selectNext decrements the selected index, and its own doc comment says it moves toward the first item. The down keys call selectPrevious, which increments. The horizontal cases have the same inversion: in the non-mirrored branch one key calls selectNext and goes backward. Anyone reading the switch would think up and down are swapped and might "fix" them. That makes these names the most dangerous part of the file.

I will swap the two method names, so the method that decrements is selectPrevious and the one that increments is selectNext. I also have to swap every call site: the up/down list cases and both branches of each horizontal case. That way each key still reaches the same body it reaches today. I considered the other option of leaving the names alone and swapping the method bodies, but that would separate each doc comment from the code it describes. The existing comments already describe the bodies correctly, so renaming is the cleaner choice. I have to be exact here. If I miss one call site, a key reverses direction, and the mirrored branches make that easy to do.

The drag field is the next problem. dragLastX is set from placement.y when focus moves to a child. In event 7 it is compared with y, and scrolling happens only when the difference is more than 3 pixels and the scroll layer is visible. The current comment even has to warn that it stores a y value. Renaming it to dragLastY lets me drop that warning. I will keep the more-than-3-pixel threshold and the visibility check unchanged.

In the layout code, timeProgress is the width read from theme size 2000 and used to place the scroll layer along the right edge. Calling it scrollbarWidth makes that clear. This matches what I am doing in TextFieldScroller, which reads the same theme value, and in PagedTextView, where the ProgressBar field becomes scrollbar. The local param in IconGrid is the width given to each child: the full width minus the scroll layer in list mode, or w divided by the column count in grid mode. I will call it itemWidth. pointerListener holds a GridFocusScroller and is registered with addResultListener, so focusScroller describes it better.

Everything here is private, so the change stays inside the class. I still want to search the project for anything that reaches these members by name, such as reflection or string lookups, before I rely on that. The odd existing behaviors will not change. Child heights are still measured with a width minus 8, and the grid row offset still uses each item's own height.

Tests should confirm that nothing in behavior moves. In list mode, up selects index minus one and stops at 0, and down selects index plus one and stops at the last item. In grid mode, up and down jump by the column count and are clamped to the valid range. The horizontal keys only act when bit 0x20 is set, and their direction flips when mirrored. A drag of 3 pixels or less must not scroll, a larger drag must scroll while the scroll layer is visible, and the stored y must then update.